When the pack or event menu is built with a focus index, the selection highlight still begins on the first row rather than on the requested one. The menu should open with the row at the given focus index marked, so that returning users land where they left off.

Both VideoPackMenuAdapter and VideoEventMenuAdapter take a focusIndex in the constructor, but currentFocus always starts at 0. Whatever decides which row looks marked reads currentFocus, so a menu built with index 2 probably highlights row 0 until the user moves. The simplest fix is to seed currentFocus from focusIndex in both adapters, not to add a separate "apply initial focus" step after binding. That keeps the first bind consistent with what the caller asked for. Both adapters share the same shape, so they need the same change together.

An edge case is an index past the end of the list, such as 5 for three packs. Nothing should be marked then, and requestInitialFocus should not crash or fall back to row 0. I'll add a test to MainActivityTest for both cases. With index 2, row 2 should be marked with a white stroke and row 0 should not. With index 5, after calling requestInitialFocus, none of the three rows should be marked.